The data slice view panel is out of step with the other panels. It does not react when the project's selection changes, because its listener method has a different name from the callback the others now implement. It starts with an empty index field and a default slider, and its label strings are blank. When no project is loaded, it keeps showing stale content. The panel should follow selection changes, start from a sensible index, show its labels, and clear itself when nothing is loaded.

Right now DataSliceViewPanel listens through onProjectUpdate. RecordViewPanel and TableEditDialog are being renamed to onSelectionChanged, so the Listener callback is probably now onSelectionChanged. I'll rename this method to match. I won't keep the old name and forward to it, because then the panel would go on compiling without ever being called. I still need to check that no caller invokes onProjectUpdate by name. The STRINGS table decodes entries that are all empty today, so the panel's text comes out blank. I'll fill in the encoded entries and leave decode as it is. indexField starts as "" and indexSlider uses the default constructor. I'll start the field at "1" and give the slider an explicit range of 0 to 100, starting at 0, so the first display agrees with them.

In the handler, when the project is not loaded, the method disables the controls and returns early without updating the table, so the old slice stays on screen. I'll call refresh() before that return so the panel clears itself. This assumes refresh copes with an unloaded project, which I need to confirm. A test should fire a selection change from the project and see the panel update. It should also unload the project and find the view emptied and the field disabled. Finally, it should ignore events whose source is not the project.